The custom cache's read lock can get out of balance. startRead takes the lock only once indexing has finished, and finishRead checks the same condition again. If indexing finishes between the two calls, finishRead releases a read lock that was never acquired. This can corrupt the lock's state and disturb writers. Each finishRead should release exactly what its matching startRead took.

Right now startRead acquires fReadWriteLock's read lock only when IndexChangeService.isIndexingFinished() is true. finishRead calls isIndexingFinished() a second time to decide whether to release. The existing comment admits that the two calls match only while the flag keeps its value. Indexing finishing is exactly the moment that flag changes. A reader that started during indexing and finishes afterwards then releases a lock it never held. In a WriterPreferenceReadWriteLock that probably throws off the count of active readers, which could let a writer in too early or leave the lock in a bad state.

Checking the flag some other way would keep the same race. Instead I'll have each thread remember whether it actually took the lock. I'll add a static ThreadLocal that is set right after acquire() succeeds. If acquire is interrupted, the DataAccessException is thrown before the mark is set. finishRead will release only when the mark is present, and it clears the mark first. A test should start a read before indexing finishes, let indexing finish, and then check that finishRead does not release anything and that a writer can still acquire the lock.